The movies/watchlist screen lambda declares every callback it captures (onOpen, onFocus, onBack, onSelect, onLongPress, onMore, onRetry, onPlay, onFavorite, onRemove, onToggle) with the short `ta.Function0`/`ta.Function1` types. Its `invoke` override is likewise tagged against `ta.Function2`. Neighbouring screen lambdas are moving to the standard Kotlin function interfaces. This one should match, so callers can pass ordinary Kotlin lambdas and the screen reads the same as the others. Its behaviour must not change: same fields, same constructor order, same `invoke` result.

Right now MoviesWatchlistScreenLambda is a two-argument lambda object. Its `invoke` casts the first argument to `p0.Composer`, reads the second as a `Number`, and returns `ga.Unit.INSTANCE`. It holds a long list of captured values. Among them are eleven callbacks, typed as either `ta.Function0` or `ta.Function1`. The constructor takes them in one long fixed order: sectionTitle, navigator, layoutState, onOpen, the row and column indices, onFocus, and so on through the two view models and the two flag ints. It assigns each one to its field.

The problem is that the `ta.*` names are unclear types. The other screen lambdas now use `kotlin.jvm.functions.Function0/1/2` for the same roles. These include the channel list content, the music content lambda, the key navigation handler and the route action callback. If this class keeps the old types, any caller that already holds `kotlin.jvm.functions` lambdas would need casts or adapters to build it. Reading a field would also hand back a type that doesn't match what the rest of the UI code expects. The cleanest fix is to retype every callback field and the matching constructor parameters to the `kotlin.jvm.functions` interfaces, keeping arity. The Function0 fields stay Function0 and the Function1 fields stay Function1. I'll also update the `@Override` comment on `invoke` to name `kotlin.jvm.functions.Function2`.

I considered only converting at the call sites with casts. The music and key-navigation code already does that in places, for example casting `onItemClick` to a Function0. But that spreads unchecked casts around and leaves this class inconsistent. Changing the declarations themselves is smaller and keeps construction type-checked. I'm deliberately not touching parameter order, the non-function fields (String, int, boolean, view models, `i4.p_2`, `HomeRowComposables`), or the body of `invoke`. The constructor's positional contract is what callers rely on, and swapping two same-typed arguments would be silent.

Edge cases: this class still extends `ua.Lambda`, and its declaration still needs a look to confirm which Function2 interface it implements. The override comment alone doesn't change dispatch. Whatever the composable body does with these fields probably invokes them through their declared type, so any internal casts to `ta.Function0`/`ta.Function1` there need the same update. Otherwise they will fail at runtime once the fields hold Kotlin function instances. Every site that constructs MoviesWatchlistScreenLambda also has to pass `kotlin.jvm.functions` values. Those callers probably live in the home/movies screen code and should be checked.

A test should build the lambda with plain Kotlin lambdas for each callback and confirm the fields hold exactly those instances in the right slots. This matters most for neighbours of the same type: onBack versus onLongPress, and onPlay versus onFavorite versus onRemove. It should also confirm that invoking it with a composer and a changed-flags number still returns Unit.